Attaching an image in the action click flow does not build: the multipart image part is created through a request-body factory reference that no longer resolves. Image uploads for the cart request need to compile and work again, with the same form field, file name and media type.

In the click handler, when an image path is present, the code takes the extension from the last dot-separated segment of the path and adds a form-data part named "image_file". Its file name is the current time in milliseconds plus that extension. The body is created from the file with a media type of "image/" plus the extension. The body factory is reached through RequestBody.Companion_2, an unclear name that probably no longer matches the companion object the HTTP library exposes. That breaks compilation of this path.

I plan to call create on RequestBody.Companion, the standard companion accessor, and keep the field name, file name and MediaType.Companion.parse call as they are. Other call sites that use the same odd companion name probably need the same correction and still need a look. A test should check that the built multipart parts include an "image_file" part whose content type is "image/" plus the extension and whose file name ends with that extension.